The video sort list screen sets up its pull-to-refresh layout through SmartRefreshLayout members with opaque one-letter names. These are f, b, a and c, plus a parameter type j and a listener cast to an f.d type. Nobody can tell what they do, and the screen is out of step with the other list screens now being moved to the library's readable API. I want this screen to use the library's descriptive method, interface and listener names. Its behavior must stay the same.

Right now the activity calls mRefreshLayout.f(false) and b(false), then registers this::onRefresh through a(...) with a cast to an interface from an f package. onRefresh takes a parameter of type j. That handler, and the code that finishes showing categories, call c(1000). The names say nothing. Other screens follow the same pattern: the favorites activity and the category-list activity use f(true) and b(true) where this one passes false, and d(1000) after load-more. So f maps to enabling refresh, b to enabling load-more, c to finishing refresh and d to finishing load-more. I'll replace each call with its named equivalent: setEnableRefresh, setEnableLoadMore, setOnRefreshListener cast to the listener package's OnRefreshListener, and finishRefresh. I'll also change the j import and the onRefresh parameter to the api package's RefreshLayout.

This is a pure rename, and the point is that nothing should move. Refresh and load-more both stay disabled on this screen, and the 1500 ms isClickTooFast guard with its 1000 ms finish delay stays as it is. The onRefresh listener is still wired even though refresh is off, and I'll leave that alone. I'll keep the explicit cast on the method reference so the overload stays unambiguous, matching the sibling screens. This only holds if the whole project moves to the same named API together, so the remaining screens and the dependency itself still need a check. A quick check should confirm the screen compiles, pull-to-refresh stays inert and the list still resets to position 0.